The clips-list test for club videos fakes a scroll by calling the fragment's onScroll handler directly. It never shows that a real scroll of the ListView triggers loading more rows. The test should drive an actual scroll to the end of the list, so that the grow-on-scroll behaviour is really covered.

Right now clipsListClubVideosGrowOnScrollAndTapOpensPlayer waits for any rows, asserts there are six, and then calls clips.onScroll(list, 0, 6, 6) by hand. That only proves the callback's arithmetic when given chosen arguments. It doesn't prove the fragment is wired as the list's scroll listener, or that a user scroll would reach the threshold. The better approach is to move the list itself, with list.setSelection(5), and let the framework report the scroll position.

The catch is screen height. If all six rows fit on the default Robolectric screen, the list reports everything visible from the start, and the test can't tell a real scroll from no scroll. So I'll pin a short screen with @Config(qualifiers = "h320dp") and add a comment explaining why, which also needs the Config import. I'm assuming six rows don't fit in 320dp; the row height is worth checking. The test should still assert six rows first, then that the adapter grows past six to exactly nine, before the tap checks run.